The speech language (TTS) settings screen still reads its privacy-agreement flag through an old shared-preferences entry point. It also builds its two top bars from content classes that other parts of the app no longer use the same way. The AI settings screen reads its own agreement flag in a different style, so the two screens are out of step. Please bring this screen in line with the app's current preference access and top-bar content. The screen must behave exactly as before: same key, same default, and the privacy page first when nothing is stored.

Right now the screen remembers a state built from `SharedUserDefaults.Companion.getInstance(context).getBoolean("com.dalsavex.keyboard.tts_privacy_agreed", false)`. With no stored value, `privacyAgreedState` starts false and the privacy branch is composed. That branch uses `NavTopBarContent` for its top bar and `PrivacyPageContent` for its body. The other branch uses `TtsTopBarContent` with `WordbookScreenContent`. The AI settings screen reads its own flag through `Companion.get`, so even the older code was inconsistent between the two screens. That screen is moving to the `enumResolver.getSharedUserDefaults(...)` accessor with `readBoolean`/`putValue`, and other screens are being updated to the renamed classes as well.

I'll make this screen read the flag through that same accessor and `readBoolean`, keeping the exact key and the false default. I'll swap the two top-bar lambdas for `LexiconContentLambda` and `SettingsHeaderContent`, passing the same constructor arguments and trailing indices (21 and 2). I'm deliberately not re-deriving the flag on every recomposition. It stays read once into remembered state, and after that only `privacyAgreedState` drives it, as the existing comment describes.

Everything else in each branch should stay identical: the W group keys, the `Z.f_2.b` keys, the `isDark` colour choice and the changed masks. The recompose path must stay paired with `composer.q(false)`. I still need to confirm that `LexiconContentLambda` and `SettingsHeaderContent` accept these argument shapes and render the same top bars, since a difference in what they render would only show up at runtime. A test should pin down three things: with no stored value the privacy page appears first; with the key stored true the TTS settings body appears; and agreeing flips the page within the same composition.